The help desk chat screen has three small problems. Opening the keyboard scrolls the list to a position one past the last message, not to the newest message. After a pull-to-refresh, or when loading fails, the refresh spinner and progress bar can keep spinning. Sending a message can crash if the message input field is missing. The chat should land on the latest message, loading indicators should always stop once the load call returns, and sending should not crash.

When the keyboard opens, the touch handler calls recyclerView.scrollToPosition with escalationModel.getData().size(). Adapter positions start at zero, so that is one past the last item. The newest message is at size() - 1, so that is the target. An empty list would give -1. That probably needs a look, or a guard, though the existing check only tests escalationModel for null.

In the load call, onResponse hides progressBar only inside the getStatus() branch, and the branches I can see never stop swipeRefreshLayout. onFailure hides the progress bar but leaves the refresh spinner running. I want both indicators reset at the top of onResponse, before any null or status check, and setRefreshing(false) added in onFailure. That is simpler than repeating the calls in every branch. The later hide inside the status branch stays; it is harmless. In the send callback, msgEt.setText("") runs on every HTTP response. A null check keeps that call from crashing when the field is missing. Tests should check three things: the scroll goes to the last index, the spinners stop on a null body, a false status and a failure, and a response with a null msgEt does not throw.